Two tests in NotificationsTest look up Maria's newest post the same way. Each fetches her profile to get her id, then reads her timeline as João with a limit of one and takes the first entry's id. The three-line chain is copied into both tests, and it pulls attention away from what each test is checking. Anyone writing another notification test would copy it again. The tests should get the post id through one clearly named, reusable step, and their behaviour should stay the same.

Today both notificationsListOpenThePostAndAreMarkedRead and leavingMoreThanAHundredNotificationsKeepsTheNewestHundred start the same way. They call "profiles/me" with Maria's token, read the "_id" field, and request "timeline/<id>?limit=1" with João's token. From the returned array they take element 0 and read its "id". Only the setup matters here: João likes or comments on that post so that Maria receives notifications. The duplicated parsing is noise, and a change to the endpoint or to field names would have to be made in two places.

I'll pull this into a private static helper in the test class. It takes the owner's token and the reader's token and returns the post id. Keeping it parameterised by both tokens, instead of hard-coding Maria and João, matches the two roles the code already uses. The owner's token resolves whose timeline to read, and the reader's token fetches it, exactly as now. The helper throws Exception like the other test utilities, so callers need no changes. A short doc comment should say it returns the owner's newest post as the reader's timeline shows it. That assumes "limit=1" returns the newest post first, which the current code already relies on.

No behaviour changes, so no new test is needed. Both existing tests must still pass. The first must still open the post and mark notifications read. The second must still show 100 items in notification_recycler after 100 comments. An empty timeline would fail with an index error, as it does now.